Display types are passed between fragments as bare integers such as 1, 2, 3, 5, 7 and 8, and every switch or comparison repeats those literals. Replace them with named values so readers know which type each branch handles, and so the codes stay consistent across fragments.

In BaseFragment, the switch on type that builds a details fragment uses case 1 and case 2 for movies (ShowingFragment, with a variant that depends on the current page) and case 3 for theaters (TheatersFragment). FavoriteFragment, PosterFragment, BookingSetupFragment and ShowingBookingBaseFragment all pass or test these same numbers. Nothing ties a value to its meaning except comments, so a mismatch between callers and this switch is easy to introduce.

I'll use named constants in Config: TYPE_UPCOMING, TYPE_SHOWING and TYPE_THEATER here, with the same names at the call sites in the other fragments. That needs a Config import in this file. The constants have to be compile-time ints, not an enum, because the type travels as an int in the ARG_DISPLAY_TYPE bundle argument and is used as a case label. Their values must stay 1, 2 and 3 so that stored arguments and any call sites I miss still behave the same. Behavior should not change. A test should check that type 1, 2 and 3 each give the same fragment class as before on each current page.